The generated binding classes set fixed text sizes and touch targets through calls to `com.bumptech.glide.d.p` and `com.bumptech.glide.d.s`. These names tell a reader nothing, and they tie our UI setup to helpers inside an image-loading library. The wanted outcome is that these calls go through clearly named binding adapters of our own, with unchanged behaviour on screen.

Right now, `SnsPostItemBinding` applies its fixed view setup only when the full-invalidation bit `0x4` is set. In that block it calls `com.bumptech.glide.d.p` to set a text size on four text views (9, 12, 14 and 14) and `com.bumptech.glide.d.s` to set a touch target on `likeLayout` and `imageMenuLayout`, using the ids `R.id.like_count` and `R.id.image_menu`. Judging by the arguments, `p` probably sets a dp text size and `s` probably sets a touch target tied to a view id. The names themselves explain nothing, and the code depends on internals of Glide that we do not control.

I will route each call to a named static method: `BindingAdapters.setTextSizeDp` or `BindingAdapters.setTouchTarget`. Every argument and the condition on the dirty bit stay the same. The same replacement is needed in the other binding classes: `SnsItemBindingImpl`, `SnsItemBinding2`, `SnsItemBinding4`, `SnsItemBinding6`, `SnsCommentBindingImpl` and `TimeLineFragmentBinding`. A test should check two things. First, after a full rebind, each text view has the expected size in dp and each layout has the expected touch target. Second, a rebind caused only by an item change does not run these calls again.